The flow element base class still builds its change records through the old edit-record API and decodes saved visibility through the old character lookup on Visibility. The rest of the model, including the property, pin and message-flow classes, has moved to the renamed change-entry API and the renamed Visibility lookups, so this class no longer lines up with its neighbours. I want it brought over so the model layer uses one consistent API and builds again. The records it produces for type_string and type, and the way it restores visibility, should stay exactly as they are today.

This class touches the outgoing API in two places. When extras are loaded, the saved visibility int is narrowed to char and passed to Visibility.fromChar. When type changes are recorded, it creates EditRecord objects with a kind character and a property name, fills them with setOld and setNew, and hands them to the parent with add. It does this for type_string in three cases: element missing, a saved value that differs, and no saved value while a current string exists. It does the same for type, covering the new element, the 'd' kind, the 'u' kind where the name is resolved, and the case where a reference exists but the attribute does not.

The sibling classes now call Visibility.fromCode and fromName, build ChangeEntry objects, fill them with setOldValue and setNewValue, and register them with addEntry. This file has to follow so the whole model matches. The work is a direct rename. Each EditRecord becomes a ChangeEntry with the same kind character and property string. setOld becomes setOldValue, setNew becomes setNewValue, and parent.add becomes parent.addEntry. For visibility, the narrowing cast to char stays and only the lookup name changes to fromCode. That matches how PropertyElement now reads the same stored code.

I am deliberately keeping the mapping one-to-one instead of rewriting the value roles to match other classes. ActivityPin puts typeString into the new value for an 'a' record and the reference into the old value for 'd'. This file does the opposite: old value for 'a', new value for 'd'. If I reconcile those here, a pure API move also becomes a behaviour change in what consumers of these records see. Whether this file's roles are correct is a separate question. It needs a look at whatever reads these entries, probably the compare or merge code, before anyone touches it. For now every value goes into the slot that corresponds to the one it used before.

Some details need care. In the resolved 'u' branch, the entry is created with the old reference. Its new value is set to a freshly built ReferenceInfo only inside the resolution block, and the entry is added afterwards whether or not resolution happened. That ordering has to survive the rename. Null handling stays too: a null typeString always counts as different from a saved string, and setOldValue may receive a null child in the 'a' type branch if context.getReference returns null. I am not adding guards there. I also need to check that ChangeEntry's value setters accept both String and ReferenceInfo the way the old setOld and setNew did, so no overload resolves differently.

Other call sites of EditRecord, setOld, setNew, add on the change record, and Visibility.fromChar across the project still need a sweep. That includes the remaining files being migrated at the same time. A leftover would either fail to compile or, worse, bind to a differently named overload.

A test should pin down the records produced for each branch: the kind character, the property name, and which of old and new holds the string or reference. It should cover an 'a' record when there is no saved element, a 'u' record for a changed type_string, a 'd' record for a deleted type reference, and the resolved 'u' case where the new value carries the name and code from the resolved element. A round trip of a non-default visibility through save and load should also confirm that fromCode gives back the same value that fromChar did.